RequestService keeps a static timestamp that is overwritten after every successful enqueue. With several requests in flight it holds only the latest one's time. This makes it misleading state. The request-sending path should carry only state that is meaningful. The fragment's empty resume override is similar clutter.

Right now enqueueRequest checks Toolbox.isNetworkAvailable and throws NoInternetException if there is no network. Otherwise it adds the request to requestQueue and stamps the static lastRequestTime with System.currentTimeMillis(). Because the field is static and shared by every instance, its own comment admits it only reflects the most recent enqueue, not any particular request. It is package-private and only written here. I probably need to search the package to confirm nothing reads it before deleting it. If something does, that reader is relying on a value that is wrong under concurrency anyway.

I'd rather drop the field than turn it into a per-request record. Nothing in this class needs timing, and keeping a half-correct global invites misuse. The method's doc comment has to lose its mention of the field and keep only the point that it fails before touching the queue when offline. In OutletFragment the onResume override only calls super, so it can go with no change in behavior. A test should pin down that enqueueRequest still throws NoInternetException without network and leaves the queue untouched.